In Policy's removeDisallowed, the loop variable is called `temp`. The name says nothing about what it holds, which makes the filtering logic harder to read. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

removeDisallowed takes an array of AuthenticatorInfo and walks it by index. It assigns each element to a local called `temp`, skips it when isDisallowed returns true, and otherwise adds it to the withoutDisallow list, which it then returns. The logic is fine. The only issue is that `temp` is a throwaway name for what is really the authenticator under inspection. I'll rename it to authenticatorInfo, matching the type and the array name.

I could switch to an enhanced for loop while I'm here. That would also remove the separate authenticatorSize local. I'm keeping the change to the rename only, so it is trivially reviewable and can't alter iteration or ordering. The variable is local, so no other code is affected. Any existing tests on removeDisallowed should pass unchanged. It's worth confirming they cover an array containing both allowed and disallowed entries, and check that only the allowed ones come back, in order.